Recording animations should render through the Lottie library's drawable instead of the in-house ImageDrawable type. The recorder currently assumes a frame source that exposes a custom scale field and an animation's last frame. Animations must record at 720 pixels wide with the correct frame count.

RecordingOperation loops while frames.index is at most frames.size. On each pass it calls onFrame, casts frames.source to ImageDrawable to set the frame, increments the index and hands the drawable to recorder.nextFrame. It then drains the encoder. FrameCounter builds the source from an ImageDrawable. It sets a scale field so the width becomes 720 pixels and takes its size from animation.lastFrame(). Since the source is moving to LottieDrawable, both casts here have to target LottieDrawable. Otherwise the cast fails at runtime, because source is typed Any?.

I could give source a concrete type, but it is stored as Any?, and the second FrameCounter constructor takes only a size and an index. So I keep the casts and change only the type they target. LottieDrawable has no scale field. FrameCounter therefore sets bounds from the 720-over-intrinsicWidth ratio and takes its size from maxFrame. The loop condition is inclusive, so it visits index equal to size. The comment notes that this gives 11 frames, and that count needs to stay the same.

Recorder.nextFrame probably needs to accept LottieDrawable, and that still needs a look. A test should pin down the number of frames delivered and the 720-pixel bounds.